Across the fragments, the code wraps `findViewById` results in casts to `RelativeLayout`, `ScrollView`, `ImageButton` or `ColorSetting` even when it only calls plain `View` methods or reads a parcelable. These casts add noise and leave unused imports behind. They also tie the code to a specific layout type. Remove the unnecessary casts so the code is cleaner and survives layout changes.

In ColorSettingFragment the background colour is applied by casting `findViewById(R.id.layout_fragment_color_change)` to `RelativeLayout` and then calling `setBackgroundColor`. `setBackgroundColor` is defined on `View`, so the cast adds nothing. It also means a layout edit that changes the root container type would throw a ClassCastException at runtime. The same applies to `bundle.getParcelable("changedSetting")`. It is a generic method whose return type is inferred from the assignment target, `colorSetting`, so the explicit `(ColorSetting)` cast is redundant. I leave the `(Integer)` cast on `getValue()` alone, since that one is probably needed.

I am applying the same cleanup in the other fragments: GameFragment, GameSettingsFragment, ColorChangeFragment, BaseBallColorFragment, ActiveTasksFragment, the device fragments and AchievementsFragment. Each of those only calls `setBackgroundColor`, `setOnClickListener` or `setVisibility`. Where this leaves a `RelativeLayout` or `ScrollView` import unused, I drop it. I keep it where the file still uses it, which in BaseBallColorFragment is probably so. Behaviour stays the same, so no new test is needed, and a successful build is the main check.